The description row binding attaches its click listener to the container layout and an action view rather than to the row's title and subtitle text. Taps on the text are what should trigger the row's action. The class comment should also name the real methods, not the cryptic "O".

Right now DescriptionBinding's executeBindings reads clickListener. When dirty bit 0x1 or 0x2 is set (mask 3), it hands that listener to constraintLayout and actionView. The header comment says bit 0x2 is set by "O", which tells a reader nothing. The related DividerLayoutBinding is moving to the same pattern, with setClickListener and clickListener wired onto titleText and detailText. So I'll point this binding at titleText and subtitleText and name invalidateAll in the comment.

I'm keeping the null pass-through. A null listener still clears any earlier handler from both views, and that matters when rows are recycled. The dirty-flag logic stays as it is. I still need to check that the ItemActionBinding base declares titleText and subtitleText. I also need to check whether anything still expects constraintLayout or actionView to be clickable. A test should set a listener, execute bindings, and confirm clicks on both text views reach it. Then it should set null and confirm both views are cleared.